XGUtils still gets its context for binding and unbinding the push account from SampleApplicationLike. The app is settling on DmApplication as its single application class. Push account binding on login and unbinding on logout should keep working without depending on the old class.

XGUtils passes SampleApplicationLike.getAppContext() to XGPushManager.bindAccount when a login auth response arrives, and to delAccount in XGLoginOut. Other utilities are moving off SampleApplicationLike too. BitmapUtils used SampleApplicationLike.b() for filesDir, and BadgeUtils called DmApplication.getInstance(). All of them are converging on DmApplication.getStaticApplication(). Leaving XGUtils on the old class would keep it alive as a second source of the application context. It would also break the build once that class goes away, so I switch both push calls and the import to DmApplication.

I use getStaticApplication() rather than getInstance() to match the accessor the other utilities now call. Push calls only need an application-scoped context, so the Application object is enough. The userId strings and callbacks stay as they are. One risk remains: getStaticApplication() probably has to be set before login or logout happens, so I still need to check that DmApplication sets it early in onCreate. A test should confirm that bindAccount and delAccount receive the application context and the userId as a string.